The static single-field setters in our members injectors, such as the ones in OrderDetailsFragment_MembersInjector, give no record of which field each one writes. Other injection code and tooling that works from compiled classes can only guess the field from the method name. Each such setter should state the fully qualified field it assigns. This should hold the same way across every injector in the app, so that lookups stay reliable and nothing depends on naming conventions.

Today each static setter, for example injectVmFactory, injectAnalyticsRepository, injectPicturesManager and injectCheckOrderStatusHelper, takes the OrderDetailsFragment instance and a value, then assigns the non-private field directly. The only link back to the field is the method name. Recovering the field from it means stripping "inject" and lowercasing the next letter. That guess breaks for names that do not round-trip cleanly, and it cannot tell which class declares the field when a subclass and its base declare fields with the same name. So I will mark each setter with the dagger.internal annotation that carries the owning class's fully qualified name plus the field name, for example ending in OrderDetailsFragment.vmFactory. Improving the naming convention would not fix this, because it still cannot carry the declaring class.

The setter bodies stay exactly as they are, still assigning whatever is passed in, null included. Only the import and the annotations are new. The same treatment has to go on the other injectors: the order list, guest order status, order status activity, FOID dialog and base activity injectors, and probably more. I still need to confirm that the Dagger version on our classpath provides this annotation. A test should reflect over each public static inject method and check three things: the annotation is present, its string names a field that really exists on the named class, and that field is the one the setter assigns.